Several UI classes and the voice SDK module still go to CallManager for the current call, for PSTN state listener registration, for setting the conference name and for reporting SDK media statistics. The in-call state should instead be reached through one owner, InCallPresenter, so that callers do not depend on two singletons that must stay in step. Behaviour should not change. The call button fragment in particular must still see the same current call. It must also register and unregister its PSTN listener with that one owner.

Today CallButtonFragment asks CallManager.getInstance() for the current call in three places. The first decides whether the screen-share button's visibility is changed; with no call, the layout default stays. The second passes the call into getPresenter().init in onActivityCreated. The third checks whether the call is in Call.State.ACTIVE before the mute or unmute toast is shown. The fragment also adds itself as a PSTN state listener on CallManager when the view is built and removes itself in onDestroyView, so each view holds exactly one registration. Other classes do the same kind of lookups: the network detail view, both chat adapters, the captions fragment, the whiteboard view model, the edit-name dialog, the note search activity and SpilVoiceModule's media-statistics callbacks.

I am pointing every one of these callers at InCallPresenter rather than keeping CallManager as a thin delegating facade. A facade would leave two entry points, and the listener pairing shows why that is risky. If the add reached one object and the remove reached another, the fragment would stay registered after its view is gone. So the add and the remove must move together, and every caller should switch at once instead of a few at a time. I still need to confirm that InCallPresenter exposes getCall, addPstnStateListener, removePstnStateListener, setConferenceName and addSdkMediaReport with the same meaning. Any callers beyond these classes need the same switch.

The null-call branches stay as they are: no screen-share change, a null call passed to init, no mute toast. A test should show that getCall returns the same call the old path returned. It should also show that a listener added in view creation is gone after onDestroyView, and that the mute toast appears only for an ACTIVE call.